Clean up redundant casts across the JDBC row mappers and extractors. Results of CustomBeanPropertyRowMapper.newInstance(...).mapRow are still cast to the target type everywhere. Some of those casts are unchecked and produce compiler warnings. DAO queries also call toString() on what is already a String. The code should read plainly and compile without these warnings, with no change in behaviour.

In this extractor, each row is mapped twice through CustomBeanPropertyRowMapper.newInstance(...).mapRow(rs, 0): once to a DemandeWithEmprises and once to an EmpriseId. Both results are cast explicitly. The sibling mappers do the same. In ChantierRowMapper the cast to the generic C is unchecked and carries a comment saying so. These casts suggest that newInstance is, or is now being made, generic in the class it receives, so mapRow already returns that type. That still needs a look in CustomBeanPropertyRowMapper before I drop them, because removing a cast only compiles if the return type really is T. I am not wrapping or suppressing the casts. Dropping them is the cleaner option once the mapper is typed.

Nothing about the logic changes. Rows must still arrive sorted by demande number, and every row still adds an emprise. The redundant query.toString() calls in EmpriseDAO and EntiteDemandeDAO go in the same pass. A test should confirm that grouping still produces one demande per number with all its emprises, and that the build has no new warnings.